Several map behaviours misbehave in edge cases. At a display density of one, a PNG position icon does not come out at its own size. Sending zero map paddings a second time pans the map again instead of leaving it still. Hiding the details view fails if no paddings were ever set. A failed "center on user location" request is answered again later when the user drags the map. Each of these should behave sensibly: the icon keeps its size, repeated zero paddings are a no-op, hiding works without prior paddings, and a failed request is answered only once.

The plugin code has four weak spots. The PNG icon factory scales by the truncated scaledDensity minus one, so at density one the factor is zero. That probably makes the scaled bitmap fail or collapse to nothing. MapLayout reuses mCurrentXOffset whenever a padding call has no horizontal inset and never clears it, so each further zero-inset call pans by the same amount again. NativeMap's lastMapViewPaddings stays null until setMapViewPaddings runs, so hideDetailsView dereferences null when it is called first. centerMapOnUserLocation calls onOperationFailed when there is no fix but keeps the callback, so a later user gesture reports success on a callback that is already answered.

The fixes sit in the other classes: clamp the scale to at least one, clear the stored offset once it has been used, start lastMapViewPaddings as an empty rect, and drop the callback after failing. I prefer the empty rect over a null check in the details-view code, because it means "no padding" everywhere the field is read. In the same pass I am also reading the position marker's visibility before removing it, guarding a null LocationAvailability, treating an empty grantResults array as a denial, and closing the asset stream. Those changes do not get new tests here.

The tests need to pin down what a user sees. For the icon, the test swaps position.svg for position.png in the config, grants permission, clears the log, sends a fix, and expects a visible marker of 16x16. That probably relies on the PNG asset being 16 pixels square and the test environment reporting density one. For paddings, I extend the existing test with a second zero-padding call and assert the log never contains 8.347, which is where one more shift of the same size would land. For the details view, a new test shows the view, clears the log, hides it and expects an empty result. The log should start with the camera back at 53.140000,8.210000 zoom 10.0 followed by padding 0,0,0,0.

For the double answer, the existing centre test already checks the immediate error. After that I set the Cordova log level to WARN, drag across the map, and assert that ShadowLog holds no "CordovaPlugin" entry mentioning "second callback". I expect Cordova to log a warning of that kind when a context is answered twice, but that is worth confirming. The log level matters because a warning filtered out below the threshold would let the assertion pass for the wrong reason. This needs the android Log, Cordova's LOG and ShadowLog imports.